In RoutepointDetailActivity, the code that resolves the offline package URL casts the first package returned by the offline package service to OfflinePackage. That cast is no longer needed, and the import exists only for it. Remove the cast and the import so the code is simpler and does the same thing.

The activity reads offlinePackageService.getPackages(). If the list is non-null and has more than zero entries, it takes the first entry, casts it to OfflinePackage, and calls getId() on it. It passes that id to getPackagePath and stores the absolute path in offlinePackageUrl. The explicit cast suggests getPackages() used to return a raw or loosely typed list. If it now returns a properly typed list of packages, probably List<OfflinePackage>, the element already has getId() and the cast is redundant. The OfflinePackage import is then used only by that cast, so it can go as well.

Behaviour stays the same. The null check and the size check still guard the get(0) call, and when there are no packages offlinePackageUrl stays null, as the comment says. Before relying on this I still need to confirm the declared return type of getPackages(). If it is raw or Object-typed, the call to getId() will not compile without the cast. There is no new behaviour to test. Compiling is enough, plus a quick check that the first package's path still ends up in offlinePackageUrl.